The Android activities and adapters are littered with explicit casts on every `findViewById` lookup, both on the activity and on dialogs and view holders. There are also a couple of other casts that add nothing, such as casting an item read from the image list and casting the selected-size figure before it is shown in the "Mb" label. These casts clutter the code and trigger redundant-cast warnings. The compile target already provides typed view lookups. I want the redundant casts gone across the screens and adapters, with no change at all in what users see or how the app behaves.

Right now every view lookup in the activity's setup is written as something like `(CheckBox) findViewById(R.id.checkBoxSort)`. The same goes for the progress bars, text views, seek bar, recycler view, buttons, layouts and the banner `AdView`, and for the lookups on the image-preview `dialog`. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field or local variable being assigned. That makes every one of these casts redundant, and the IDE flags them all. The same pattern repeats in the home activity, the notification activity and both RecyclerView adapters' view holders, so this cleanup belongs in all of them together, not in one file.

Two other casts in this activity look equally pointless. In `onItemClick`, `imgRViewArrayList.get(position)` is cast to `ImgRView`. The list is probably declared with `ImgRView` as its element type, since it is also passed to `set(position, t)`, so the cast does nothing. I still want to confirm the declaration before dropping it. In the progress update, `(long) (sizeSelectedFile / 1024)` feeds the "Mb" label. That cast is only a no-op if `sizeSelectedFile` is already an integral type. If it were a `float` or `double`, dropping the cast would change the text from a whole number to a decimal. So I need to check its declaration first. If it is a `long` or an `int`, the division is already integer division and the string is identical.

I could have introduced a small typed helper or switched to view binding to get rid of the lookups entirely. But that is a much bigger change touching layouts and build configuration, and it isn't what's being asked. Removing the casts keeps each line doing exactly the same lookup with the same ids. The change stays mechanical and easy to review. The runtime behaviour is also the same: the generic method still inserts a checked cast at the assignment, so a mismatched layout type would still fail with a `ClassCastException`, just as before.

The main edge case is inference. The generic lookup only gets a useful type when there is an assignment target. A call like `findViewById(...).setOnClickListener(...)` works because it only needs `View`, but anything chained that needs a subclass method would need a target type. Every spot here assigns straight into a typed field or local (`clearBtn`, `cancel`, `sharee`, `deleteee`, `conftextView`, `imageView` and so on), so inference covers them. `Dialog.findViewById` and `View.findViewById` are generic on the same API level as `Activity.findViewById`, so the dialog and view-holder lookups are fine too. This depends on the compile SDK being 26 or newer, which I should check in the build setup. The fields like `lenearLayoutBeforeProcess` must also be declared with the types the old casts named (a `RelativeLayout` there, `LinearLayout` for the others). Otherwise the inferred type changes, or a type error moves to runtime.

Beyond the files listed, it is worth searching the project for any remaining casted lookups so the warning count actually drops to zero. I'm not touching unrelated code in these screens: the hard-coded interstitial unit id string, the ad initialisation, and the way the confidence percentage is computed all stay as they are.

As for verification, there is no new behaviour to test. The project should compile cleanly, and the redundant-cast inspection should report nothing in these classes. A quick run through the scan screen, opening the image dialog, toggling the sort and confidence checkboxes, and tapping items in the home strip would confirm no view resolves to the wrong type. If there is any unit coverage around the progress text, it should pin down that the "Mb" label for a given byte count is unchanged, since that is the one spot where a type question could alter output.